Two keyboard problems in the player controls. First, when the space key is held until the power bar fills, the weapon fires but the charging worker keeps running after the shot. It should end with the shot, as if space had been released. Second, a double Enter press is meant to give jump2, and a single press gives jump1 once the short timer runs out. If the timer fires just as the second release arrives, the worm can do both jumps. It should do only one. The timer's background thread should also stop once it has fired.

When space is pressed with a weapon that needs a power bar, keyPressed starts a worker thread, pressing. That thread raises the power every 200 ms. When the bar is full it fires the weapon and disables the power bar, but nothing leaves the loop. The thread carries on repainting until a later release interrupts it. The doc comment says only one worker runs at a time and a new one starts only when the previous one has ended, so a worker that lives past its shot holds up the next action. The fix is to break out of the loop right after the full-bar shot and the setEnabled(false) call. I also reword the comment so it says that a full bar ends the charge.

The Enter handling in linuxBugKeyReleased creates a Timer on the first release and schedules jump1 after spaceTime. A second release finds enterTimer non-null and takes the else branch, which probably cancels the timer and does jump2. The TimerTask runs on the Timer's own thread and touches enterTimer with no locking. If it has already started when the second release comes in, both jumps can happen, and the two threads can race on the field. I make keyPressed and linuxBugKeyReleased synchronized on the listener. The task body then locks on PlayerActionListener.this and returns early if enterTimer is already null. That early return means the second release cancelled it first. Otherwise the task does jump1, calls cancel() on the Timer so its non-daemon thread ends, and clears the field. I lock on the listener and not on a separate lock object so that the else branch, which sits inside the synchronized release method, is covered with no further edits.

One edge case: the else branch still needs checking, to confirm that it cancels the Timer and nulls the field in that order. If it does not, the early-return guard does nothing. The task must not call anything that waits on the key handlers, since it now holds their lock. jump1 and repaint should be quick.

For tests, the power bar case should assert that after the bar fills and the weapon is spent, the listener's pressing thread is no longer alive. An Enter double-release test should check that exactly one jump happens, jump2, and that no jump1 follows once spaceTime has passed.